The frame-rate test in the feed impression component tests fills the feed by pushing 60 hand-built JSON objects into the fragment's adapter with `setItems`. That skips the page's real loading path. It will also stop working once the list is filled only by the engine's refresh.

The test should instead get its long, scrollable list the way the app does: from the page's first refresh against a stubbed feed response. It should then still check that scrolling reports `feed_fps`. The stub must not claim a fixed port that other feed tests might also use.

Today `scrollingTheFeedReportsItsFrameRate` works like this. It calls `AppInit.init`, registers a `TrackerManager` listener that keeps any `feed_fps` event, and builds the fragment in a `FragmentActivity`. It then calls `fragment.feedAdapter.setItems` with 60 Gson `JsonObject`s carrying only a title. After that it measures the `RecyclerView` at 480 by 800 and scrolls it. The sibling tests are moving away from touching `feedAdapter` and `feedItems`. They now read items back through `feedRecView`'s adapter and `R.id.tv_title`. So the adapter is probably no longer something a test can seed with raw objects, and this test has to get its items through the engine like the others do.

My plan is to serve the 60 items from a stub server. I'll use `StubServerFixture`, which the other feed tests already use. The response has `page_size` 60 and category "0" holding 60 cells of `cell_type` 1 and `list_style` 0, each with an id and a "Story n" title. One refresh then brings the whole list.

I'll start the server once per class in a companion object with `@BeforeClass` and `@JvmStatic`, and close it in `@AfterClass`. That is simpler than wrapping a single test in try/finally. It also means the other test in the class runs with a server up, which should be harmless. I'll pass port 0 so the fixture picks a free port. The other tests are dropping their fixed 8084 and 8085 ports for the same reason. I expect the fixture to point the app's API base at whatever port it gets, but that still needs a look.

The load is asynchronous, so after committing the fragment I'll poll. The loop idles the main looper and sleeps 20 ms until the list adapter's `itemCount` reaches 60, with a 20-second ceiling. If the count never gets there, the loop just ends. The scroll then has little to scroll, and the `feed_fps` assertion is what would fail. That is acceptable, since a missing load should fail the test anyway.

The real request path runs under a plain `Application` here. So I'll also set `ArticleBaseBuildConfig.sApplication` and `GlobalState.application` to the Robolectric application, as the other feed tests now do. The network and config code probably reads these globals. The Gson `JsonObject` import becomes unused and goes away.

The test should still pin that a list long enough to scroll, loaded through the page's own first refresh, produces a `feed_fps` event when scrolled.